The unsteady boundary-condition writer in WriteUnsteadyBC_4_0 has several bugs that produce broken or wrong output and that sometimes hide the failure. It throws when a plan has no unsteady flow data. It leaks the output stream on an early error return. It ignores failures when writing stage-and-flow hydrographs. It counts uniform lateral inflows whose lower station does not exist. It crashes on missing storage areas. It mis-applies the minimum flow floor, records the wrong end times, leaves out the point-count and time-to-last-stage header, swallows write exceptions, and uses the wrong node number for gates on connections. All of these need fixing so the output is correct and failures are reported.

The entry method reads the unit system straight from `_plan.getUnsteadyFlow()`, so a plan with no unsteady flow object throws before anything is written. I'll guard that read so `_unitSystem` keeps its existing value when `uf` is null. The method then derives `isSI` from it as before. In the early-failure branch that prints `msg` and returns false, the writer `out` stays open. I'll close it there and swallow any IOException, because we are already reporting a failure and a second error from close adds nothing.

`writeStageAndFlowHydrograph` returns a boolean, yet both call sites, for upstream/downstream boundaries and for internal ones, ignore it. The file then carries on being written after a hydrograph failed. Both calls should return false on failure, in the same way the surrounding code handles other fatal problems. The two helpers that catch `Exception` and do nothing, the rating-curve writer among them, hide real I/O failures and leave half-written files. I'll rethrow those as RuntimeException instead of changing their signatures, which would ripple through every caller.

The lateral-inflow count and the later write loop have to agree. For `UNIFORM_LATERAL_HYDROGRAPH` the write loop needs both the upper node and the node at `bc.lowerRS`. The count, though, checks only `bc.stationName`, so `nLatQ` can overcount when the lower station is missing. I'll null the node in the count when the lower lookup fails. This probably matches what the write loop skips, but I still need to confirm that. In the write loop, the storage-area branch dereferences `node.nodeNum` without a null check. I'll log the missing name and `continue`, which lines up with the count, since the count already skips null storage areas.

The minimum-value floor in the stage/flow path divides `minValue` by `convFactor` and compares the result with raw values. The comment claims qMin is in converted units. `writeHydrograph` treats it as being in the hydrograph's own units, so this path is inconsistent and gives the wrong floor whenever the factor is not 1. I'll compare and assign `minValue` directly and update the comment to match. Separately, both places that fill `bfile_startTime`/`bfile_endTime` set the end from `startTime`. That is clearly a copy slip, so they should use `endTime`.

The stage-and-flow table path calls `RasIO.write3_3` without the header the reader expects. I'll first write `npts`, then a time-to-last-stage value. That value is the time of the last point whose converted stage is below `RasIO.UNDEFINED_SINGLE * _eConvFact`, meaning the last defined stage. It defaults to 0 when no stage is defined. Edge cases are all-undefined stages, which give 0, and a single point. In the gate section, a boundary on a connection has no ordinary node, so `nod.nodeNum()` is wrong there. I'll use `conn.nodeNum` when `bc.isConnection` is set.

Tests should cover the following. A plan with a null unsteady flow should not throw. A uniform lateral inflow with a missing lower station should be excluded from the count. A missing storage area should be skipped without an exception. With a conversion factor of 2 and qMin 10, raw values below 10 should be floored to 10 before conversion. End times should equal `endTime`. The stage-and-flow block should start with the point count and the last-defined-stage time. Gates on connections should emit the connection's node number. A hydrograph failure should make the whole write return false.